The staff UI helper composables no longer line up with the recompose-scope type they use. After each restart group ends, the code hands the scope a restart block through a field named `updateBlock`, but the scope type probably stores that block under `d`, which is also what other screen files are being moved to. As it stands, these helpers either fail to build or attach the block where the runtime never reads it, so the screens would not redraw with their arguments. Every helper should register its restart block in the field the scope actually uses.

Every restartable composable in this helper class ends the same way. It calls `composer.endRestartGroup()`, gets back a `RecomposeScope` that may be null, and if it is not null it stores a restart object such as `SharedRestartLambda`, `TextFieldRestart`, `PaymentsRestart`, `BuilderRestart` or `PreviewTableRestart` in `scope.updateBlock`. The object keeps the composable's arguments and the caller's original changed flags, so the runtime can call the function again later with the same inputs. The comment near the columns editor states this, and that behaviour must stay exactly as it is.

The problem is the field name. Sibling files are moving their assignments from `updateBlock`, and in one case from `block`, to `d`, which tells me the scope type probably names this field `d`. I still need to check the scope class to be certain. If `d` is the only field, every `updateBlock` assignment here is a compile error. If an old field still exists but the runtime no longer reads it, the code compiles but the restart block is ignored, and that is worse because nothing fails visibly. Either way, the fix is to assign to `d` at every site.

I could instead add an `updateBlock` property or setter on the scope type that forwards to `d`. That would leave this file alone, but it would give the scope two names for the same thing. Other files are already writing `d` directly, so that alias would only cover this one file and add confusion. Assigning `d` directly keeps all callers consistent, so I'll rename the field at each site and leave the constructor calls alone. That includes the argument order, the changed and changed1/changed2 flags, the defaults masks and the byte discriminators such as 9, 10, 14 and 25 that choose which shared restart lambda runs.

Two sites need extra care. In the preview table, when `visibleColumns.isEmpty()`, the code ends the restart group early, sets the block with discriminator 0 and returns. The normal end of the same function sets it with discriminator 1. Both must use `d`, otherwise the empty-column path would behave differently from the full table. The report builder is similar: one path sets `BuilderRestart` inside a nested branch after `composer.endGroup(false)` with discriminator 0, and the normal exit uses 1. If I missed either one, the build would still fail, or one path would quietly not recompose. So I'll search the file for any remaining `updateBlock`, not just the sites I already know.

Outside this file, the same rename is happening in the appointment, pets, owners and users screens, and probably in more files. Before I finish I should search the project for any remaining writes to `updateBlock` or `block` on a scope object. I also need to check that nothing reads those names back, for example a helper that copies the block from one scope to another.

For testing, the first check is that the module compiles with no leftover references. Beyond that, a test should show that a composable from this class, such as the payments list or the report preview table, actually recomposes after its state changes. That proves the runtime picks up the block stored in `d` and calls it again with the original arguments and flags. A second test should make the preview table take the empty-visible-columns path and then trigger a recomposition, so the early-return branch is covered as well.